The Uber Eats Manager analytics event classes, starting with MCTUEMStoresHomePageViewedImpressionEvent, still implement the old AnalyticsEvent contract and report their category as an AnalyticsEventKind. They need to move to the newer analytics event interface and its category enum, AnalyticsCategory, so they plug into the current analytics pipeline. Event identity, payload and the CUSTOM fallback must keep behaving as they do now.

Today MCTUEMStoresHomePageViewedImpressionEvent implements analytics.AnalyticsEvent. Its type getter converts eventType() to a string and looks that name up with AnalyticsEventKind.valueOf. Any exception, including a missing name, falls back to AnalyticsEventKind.CUSTOM. The uuid comes from the eventUUID enum constant and the payload is an overridden property. The target interface is com.uber.analytics.extension.AnalyticsEventV2, and its type is an analytics.AnalyticsCategory. I keep the same name-matching approach and swap only the enum. Rewriting it as an explicit when over AnalyticsEventType would be tidier, but every sibling event uses valueOf with a catch, and I want them all to stay uniform.

The lookup still depends on the constant names of AnalyticsEventType matching those of AnalyticsCategory. If IMPRESSION has no counterpart in AnalyticsCategory, the event silently reports CUSTOM, so those names still need a check. The same migration has to reach the sibling events, including those importing im.AnalyticsEvent and MainPageLoadFailureCustomEvent's getType(). A test should pin down that IMPRESSION maps to the matching category and that an unmatched type returns CUSTOM.